The VIP promo dialog on the home tab is one of the few resources still named with the old "tab1_vip" order. It should follow the feature-first "vip_tab1" convention for its layout and window background. That way resources group together and the dialog keeps the same look.

Right now Tab1VipDialog builds a plain Dialog in onCreateDialog. It sets its content from R.layout.dialog_tab1_vip and its window background from R.drawable.bg_tab1_vip_dialog, then sets a 0.7 dim and adjusts the window attributes. The resource files are getting renamed to dialog_vip_tab1 and background_vip_tab1. That puts the feature name before the screen and spells out "background" instead of "bg". So this dialog has to point at the new identifiers, or the generated R class will no longer have the old names and the build breaks. The dim amount and attribute setup stay as they are.

There's no behavioral alternative worth weighing here, since it is just a reference update. I still need to search the project for any other use of the old names, such as data-binding classes generated from dialog_tab1_vip or other layouts that include the drawable. MainActivity shows this dialog for non-VIP users on a fresh start. A quick manual check that it still opens with the same background and dim is the real test.